The JSON encoder in JsonConverter now writes into a CharBuffer, but StateHolder2, the multi-purpose holder that acts as the encoder's writer in one of its modes, has no operations for writing JSON text. It needs a compact writer that can append single characters and correctly escaped quoted strings, and can track the first entry of an object or array, so encoding produces valid, escape-correct output.

StateHolder2 already holds state for many roles through its untyped extra and data fields and casts them per use. I am making its type 4 role the encoder's writer, with extra being the CharBuffer that toJson now builds in place of the PooledStringBuilder. I am adding character and quoted-string output plus an initialized flag, which stays true until the first entry of the current object or array is written. That lets the encoder decide whether a comma goes before the next element without passing separate state around. The compact writer needs no line breaks or indentation, so reset only clears the flag and onInitialized does nothing. A pretty printer can later supply those hooks.

For quoting, I escape the quote, the backslash, newline, carriage return, tab, backspace and form feed. Any other character below 0x20 becomes a \u sequence with four lowercase hex digits. Everything else passes through unchanged, including non-ASCII. I build each quoted string in a StringBuilder sized to the length plus two and append it to the buffer in one call. Tests should cover each escape, a control character such as 0x01, an empty string, and comma placement in nested objects and arrays. The callers that set initialized and call reset still need checking.